Two faults in the Charts tab need fixing. First, a market row that has no slug still opens a chart. If it is the first row tapped, the chart screen is empty, because the server finds no market. If another market was tapped before it, the screen shows that earlier market's chart and name. That is misleading, so tapping such a row should open nothing, whatever was tapped before. Second, when the home request fails and the server returns no body, opening the Charts tab must not crash. It should show an empty list.

Today a tap on a row in the charts list opens the jodi chart screen with a slug and a name, and these apparently come from the last tapped row, not always from the row itself. A row with a null slug therefore reuses stale values. With no earlier tap it passes empty ones, so the server answers with no market and the screen shows a blank name and zero rows. After a Kalyan tap it shows Kalyan's chart under the Main Bazar row. The existing test `marketWithoutSlugKeepsTheLastTappedOne` pins down exactly this behaviour, so that test has to be rewritten rather than kept. The probable cause is a listener that remembers the slug and name outside the row, or skips updating them when the slug is null. I still need to check where the adapter stores them.

The code suggests two fixes. One is to clear the stored slug so that a null-slug row always opens an empty chart. I prefer not to start the activity at all, because an empty chart for a market that has no chart tells the user nothing. The tap handler should read the slug from the tapped row and return early when it is null. The test then clears any activities already started, taps Main Bazar and asserts that nothing was started. It then taps Kalyan, which should still open the jodi chart, and taps Main Bazar again, which must still open nothing.

The second case is the failed home request. The Charts tab probably builds its list from the home response, and with no body that response may be null. So the tab has to treat a null or missing list as empty. The test points `api.base.url` at the failing server, waits for the loader to hide, clicks the chart tab, idles the looper, and expects zero items in `chart_rec` with no crash. Related failed-request handling is also being tested on the notification and betting screens.